ComposableLambda2 is hard to follow because it works through unclear short names: the composer argument is cast to cf2, the result is typed z07, and composer calls appear as U, h, g, P, m0 and X. A reader cannot tell which Compose runtime operations run in each branch or check that the skip and remember logic is right. The class should read in terms of the real Compose runtime composer and Kotlin's Unit, with every branch behaving exactly as it does today, including what it returns. The sibling lambda classes are getting the same cleanup, and this one should match them.

Today combine switches on kind. Case 0 forwards to PlayerOverlayKt.centeredMessage. Case 1 guards with U on the change flags and otherwise calls X. Inside the guard it checks whether archiveBrowser or enabled changed through h and g, reads the slot with P, and builds a new ArchiveBrowserLambda only when something changed or the slot holds ComposerConstants.Empty. It stores the new value with m0. The default case forwards to AppUtils2.OnBackHandler. These are the usual composer steps (shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd), but under names that say nothing, so the code is hard to review.

I'll type the composer as androidx.compose.runtime.Composer and the result as kotlin.Unit, and swap each call for its named counterpart. The sibling classes are doing the same thing and already use shouldExecute((flags & 3) != 2, flags & 1). I'll follow them rather than invent local helpers. One detail needs care: U takes the flag bit first and the boolean second, while shouldExecute takes the boolean first. The arguments have to be reordered, not just renamed. Because one is an int and one is a boolean, the compiler should reject a wrong order. The unit value still comes from z07.a, so I'll only change its declared type. The callees FileViewKt.separator and OnBackHandler probably need matching Composer parameters, and that still needs a look.

Behaviour must stay the same. A test should check that flags of 2 lead to skipToGroupEnd with nothing drawn, and that flags of 3 run the body. On recomposition with an unchanged archiveBrowser and enabled, the remembered lambda should be reused. Changing either one, or starting from Empty, should store a fresh lambda. Every case should return the same unit value.